Calling GameSDK.init runs the SDK's own setup before the shared common layer is initialised with the application, so setup work that relies on that layer can run before it is ready. The common layer should be ready first. The order and role model classes should also live in the game SDK package, not the common model package.

Right now GameSDK.init calls GameSDKImpl.get().init(activity, appId, callback) first and Common.get().init(activity.getApplication()) second. Whatever GameSDKImpl's init does with Common during setup therefore runs before Common has its Application. What exactly it touches still needs a look, but probably it reaches networking or model helpers under com.selteto.common. The safest fix is to swap the two calls so Common is set up first. I prefer this to lazy initialisation inside Common because it keeps a single, explicit entry point.

Separately, ZZOrderInfo is moving into com.renralix.gamesdk, and ZZRoleInfo probably moves with it. The com.selteto.common.model imports for both are no longer used here or in the implementation file, so they go. Any other callers that import the old package need updating. A test should check that Common is ready by the time GameSDKImpl's init runs.